Re-importing a playlist should not discard what is already stored. When a catalog is fetched again, a movie that has not changed should keep its row and id, and only be marked as part of the new import. A changed field should be written. A field the source leaves empty should keep the stored value, so details and references tied to rows survive refreshes.

The repository now builds fetched movies and series as source entries (MovieEntry, SeriesEntry) and not as stored records. A separate step turns the fetched movies into MovieRecord rows carrying an import generation, using MovieMerger.toRecord. The writes go through DAO update/insert blocks and an id-list update that bumps only the generation of unchanged rows. That merge logic, run by GenerationUpdateRoutine, is the part most likely to regress quietly. A wrong comparison would either churn ids or overwrite good plots with nulls. So I want a test in PlaylistImportTest that pins the behaviour at the database level and does not rely on a live server.

The test creates a VOD-only M3U playlist, runs the routine for generation 1 with two movies, and reads them back by externalId through catalogDao().findMovies. It then runs generation 2 with "a" untouched and "b" renamed with its plot set to null. Expected: "a" equals its earlier row with only generation changed, which proves the id is kept. "b" keeps its id and its stored plot, takes the new name, and moves to generation 2. Comparing whole copied rows catches any other field drifting. The test deletes the playlist at the end.